The first-launch walkthrough in Activity_Intro is meant to show a series of pages, turn its button into the start button on the last page, and then open Activity_Main_Options. The pages never get their content: the screen's pager adapter reports how many pages there are but never builds them. The activity also relies on an unclear base class and reaches into the pager's internal fields. I want the walkthrough built on the standard public AndroidX types, so each page actually shows its layout and a test can walk the intro from first page to home screen.

Today Activity_Intro extends a class named only `j`, and IntroPagerAdapter extends `b.u.a.a_2`, overriding just one method, `a()`, which returns `pageLayouts.length`. Nothing inflates a page layout, adds it to the pager, or matches a view back to its page. The pager therefore probably knows it has pages but has nothing to draw for them. The page change listener is a `ViewPager.h` with methods `a`, `b` and `c`. It is registered by creating the pager's `d0` list if it is null and then appending to it. This depends on internal field and method names I can't reason about, and it breaks as soon as the activity is compiled against the real library.

The fix is to use the public API throughout. The activity extends AppCompatActivity, the same base the new Activity_About uses. The adapter extends PagerAdapter with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The listener is a `ViewPager.OnPageChangeListener` and is registered through `addOnPageChangeListener`. I could keep poking at the listener list directly, but that skips the pager's own bookkeeping and gains nothing. The existing logic stays where it is: `onPageSelected` compares the index with `pageLayouts.length - 1` to switch the button text, and the count still comes from `pageLayouts`.

In `instantiateItem` I inflate `pageLayouts[position]` with the container as parent but `attachToRoot` false, add the view myself, and return that same view as the page object. That way `isViewFromObject` can be a plain identity check. ViewPager creates and destroys offscreen pages as the user moves, so `destroyItem` has to remove the view it is given. Otherwise pages pile up in the container when the user swipes back and forth. The imports change with this: ArrayList goes, and ViewGroup, NonNull, AppCompatActivity and PagerAdapter come in.

A test should start at the splash screen and grant the permission. On a first launch it should then open the intro and, for each page, read the visible texts, tap the next button and let the slide's frames draw. After the last tap it should check that Activity_Main_Options is the next activity started. This also shows whether the button text really changes on the last page and whether drawing during the slide works once pages have real views.